When the batch writing screen cannot start audio playback, for example because there is no audio output, it only shows a "playing failed" toast and then stays open. Nothing plays and no progress appears, and the media player is never freed. The screen should instead show the toast, release the player, and close itself so the user is not left on a dead screen.

In WritingBatch, the playback setup catches any exception and shows the settingAudioPlayingFailed toast, and does nothing else. Because startUpdateProgress is never reached, no progress thread runs. That thread is the only thing that later finishes the activity, so the screen stays open and mdp is never released. The completion branch has a related problem. It only calls mdp.release() when mdp.isPlaying() is true, so a player that has already stopped leaks as well. I'll make that branch release mdp whenever it is non-null and stop it only if it is still playing. In the catch block I'll release mdp, call finish(), and use the same slide transition as the normal exit. Separately, the addDataFailed toasts are raised from the worker thread, so I'll post them through runOnUiThread.

The test should make ShadowMediaPlayer throw an IOException for the batch.dss data source. It should then start WritingBatch with the MAP_WRITE_COMMON extra and keep idling the main looper until the activity is finishing, giving up after a bounded number of passes. Finally it should check three things: isFinishing, that the latest toast matches settingAudioPlayingFailed, and that the shadow player is in the END state, which proves release was called.